Several activities hold their spinner's account adapter in a field called `adapter5`. The name says nothing about what the adapter does, and the "5" is unclear and suggests it is one of a numbered set. In LoginChangePinActivity and its sibling activities, the field should get a descriptive name that says it backs the account spinner. Behaviour must stay exactly the same.

In LoginChangePinActivity the `adapter5` field is an ArrayAdapter. It is built in onCreate over `myAccounts` with the `spinner_center_item` layout and the `spinner_center_item_new` drop-down resource, then attached to the `userAccount` spinner. Later, after `myAccounts` is cleared and refilled with `mobileOut`, it gets `notifyDataSetChanged`. So its whole job is to feed the account spinner, and `accountAdapter` says that directly. The same field pattern appears in UnityCheckBalance, ChangePin, ChangePinWalletActivity, TokenChangePin, AirtimeTopup and PayWalletDataActivity. I am renaming it to `accountAdapter` in all of them so the name means the same thing everywhere. I could have pulled a shared helper or base class out of these activities, but that changes structure, and this task only asks for a clearer name.

The rename is a pure identifier change. Each class has to update its declaration, its construction and setup in onCreate, and its notify call in the same pass, or the class won't compile. Comments that mention the old name also need updating, such as the one in ChangePinWalletActivity. I still need to search the project for any other references to `adapter5`. No behavioural test applies here. A successful build, plus the spinners still showing their accounts, is enough.